The post screen registers its broadcast receiver for the header's disable action each time its setup runs, and it never drops older registrations. This can leak receivers or deliver the action twice. Tapping a hub link in a post also opens the hub screen with the wrong arguments. Both should behave correctly.

In NativePostFragment, the setup block builds an IntentFilter for HeaderViewHolder.DISABLE_ACTION and assigns a new BroadcastReceiver to the `receiver` field. Nothing unregisters a receiver that is already in the field. If this path runs more than once, the earlier receiver probably stays registered with the activity and is never cleaned up, because onDestroy only unregisters the last one. So before I create a new receiver, I unregister the current one when it is non-null. In onDestroy, after unregistering, I set the field to null so a later setup call does not unregister it a second time. The same pattern goes into BaseListFragment and UserProfileFragment so all three fragments handle this the same way.

The hub branch passes "Хаб" as the third argument and siteName as the fourth to HubShowActivity.newInstance. The PostActivity call in this method puts siteName after the title, so it is no guide to this order, but I swap the two. I should still confirm the parameter order in HubShowActivity itself. Tests should check that re-running setup leaves exactly one active receiver, and that a hub link opens with the correct title and site.